When a login or whitelist-authorization error dialog is dismissed, the app sometimes reacts to the wrong error. For example, the phone-login fallback for error -10005 may not start, or may start when it should not. Dismissing a dialog should always act on the result that produced it, however much later the user taps.

In `AccountWhiteListAuthorize`, the handler's branches open a full-screen `Dialog` and keep `final Message msg1 = msg` so the dialog's click listeners can look at the result later. The trouble is that Android recycles a `Message` once the handler has dispatched it. By the time the user taps, that object may be back in the pool or reused for another message, so `arg1` and the other fields can hold unrelated values. `ErrorDismissListener` has the same problem: it holds on to the `Message` and checks `msg.arg1 == -10005` only in `onClick`.

In this file I'll take a private copy with `Message.obtain(msg)` in each of the three places. The listeners here probably read more than one field, so a full copy keeps them working without rewriting each one. The copy is never recycled, which only means the pool doesn't get that instance back. In `ErrorDismissListener` only `arg1` matters, so there I'll read it in the constructor and store it as a plain `int`. A test should show a dialog, let another message pass through the handler before the tap, and then check that a -10005 result still triggers `OnClickPhoneLogin` and that other codes do not. The other handlers that pass messages to deferred listeners still need a look.